The view-binding classes store their clickable views in fields named after raw numeric resource ids, such as view7f0800da. These names say nothing about which view they hold, and the same back button gets different names in different classes. Fields should be named after the view they reference, so the bindings are readable and consistent.

In PostoperativeDetailActivity_ViewBinding, the view found for R.id.iv_title_back is kept in a field called view7f0800da. The binding wires a DebouncingOnClickListener onto it, and unbind later clears that listener and nulls the field. The name is just a hex resource id, so nobody reading unbind can tell that it is the title-bar back button. Sibling bindings use the decimal form view2131230938 for the same iv_title_back view, which makes the confusion worse.

I'll rename the field to viewTitleBack everywhere it appears: the declaration, the assignment after findRequiredView, and both statements in unbind. Behaviour stays identical; only the identifier changes. The same rename goes into the other binding classes, and where a tv_down view is bound it becomes viewDown. A test should check that unbind still detaches the back button's listener and throws IllegalStateException on a second call. The project should also still compile, with no leftover references to the old field names.